The scan screen is fragile around its background detection work. Stopping detection while a frame is still queued can throw. After the detect thread ends, later frames are never analysed again. The frame-request guard can act on a null camera or re-arm while the activity is finishing. The border rectangle can be read while another thread is rewriting it. Each overlay icon load also leaves an asset stream open. I want the scanner to stop cleanly, resume detection when frames arrive again, avoid crashes during teardown, pass the detector a consistent rectangle, and release asset resources.

Today requestPreviewFrame tests `camera != null || this.isFinishing()`. That is inverted. When the activity is finishing and camera is null, it still calls setOneShotPreviewCallback on null and relies on the catch block. When the camera exists, it re-arms the callback even while the activity is finishing. What I want is to re-arm only when there is a camera and the activity is not finishing, so the condition becomes `camera != null && !this.isFinishing()`.

The detect thread's frameQueue is an ArrayBlockingQueue with capacity 1. stopThread pushes a one-byte stop marker through addFrame, and the doc comment already admits that add() throws IllegalStateException if a frame is still sitting in the slot. So stopping while a frame waits can blow up. Clearing the queue right before adding the marker makes room for it. Dropping that pending frame is fine because we are shutting down anyway. I'll update the comment to match. There is still a narrow window where onPreviewFrame could add a frame between the clear and the add. Whether addFrame itself tolerates that needs a look. I won't claim the clear closes it.

borderPoints is written at the end of computePreviewRect. The detect thread calls computePreviewRect and then hands borderPoints straight to detectFrame. If computePreviewRect also runs on the UI thread, which is probably true for layout and overlay work, detectFrame can see a half-updated array. I'll guard the four writes, and the log that prints them, with a lock on borderPoints. On the detect side I'll do the recompute plus a clone under the same lock, then pass the clone to detectFrame so the native call never holds the lock. Java monitors are reentrant, so calling computePreviewRect inside the synchronized block is fine. Locking on the array only works if borderPoints is never reassigned, and I need to confirm that. I'm taking this path rather than making detectFrame read the shared field, because a private snapshot keeps the lock short.

In onPreviewFrame the thread is created only when detectThread is null. Per the existing comment, any non-zero result or exception ends the thread. After that the field still holds a dead thread, so a later frame is never processed. I'll add a check for a non-null thread that is not alive and start a fresh DetectThread in that case. The existing null branch stays as it is. One thing still needs checking: whether a frame can reach onPreviewFrame after stopThread. That would revive detection during teardown.

Every overlay icon is loaded with getAssets().open(...) passed directly into BitmapFactory.decodeStream, so the InputStream is never closed. That happens in both branches of addOverlayViews, for cui_close.png, cui_flash.png and cui_flash_close.png. A small private helper will open the asset, decode it, and close the stream in a finally block. It throws IOException like before, so the existing try blocks still handle failures. The null checks on the decoded bitmaps remain, so the viewsAdded retry behaviour is unchanged. That helper needs an InputStream import.

A test should pin down several things. stopThread with a frame already queued must not throw, and the thread must then exit. requestPreviewFrame must do nothing when camera is null or the activity is finishing. After the detect thread has ended, a new frame must start a new thread. detectFrame must receive an array whose four values come from one computePreviewRect pass. Each asset decode must close its stream, including when decoding returns null.